Every API call in ExActivity, and in many other screens, hardcodes the full server address in its URL. Moving to another backend, or pointing a build at a test server, means hunting down every literal. The server location should be defined in one shared place.

Right now ExActivity builds two request URLs, infoPublish_deducBalance and infoPublish_listDeduc, as complete string literals that include scheme and host. The other activities and fragments do the same for their own endpoints. The trouble is that the host lives in dozens of places. A change of server is a risky search-and-replace, and a single missed literal silently keeps talking to the old host. I could build a full URL helper per endpoint, but that reaches much further than needed. The smallest consistent step is to prefix each existing path with the shared AppConfig.SERVER value. The "/app_zzsq/api/..." path stays exactly as it is, so every request resolves to the same endpoint as before.

One edge case: SERVER must not end in a slash, or the URLs get a double slash. I should also check that it includes the "http://" scheme. Every file with a literal needs the AppConfig import and the same rewrite, including uses outside the HTTP client calls such as the image-code URL handed to ImageLoader. A useful check is a grep for any remaining hardcoded host, plus a test asserting that the built URL equals the old literal.